When a request fails, the book screens act as if nothing went wrong. If the book search list fails to load during a pull-to-refresh, the refresh never finishes and no failure is shown. A list reply that carries an error instead of data is handled the same way. On the book details page, if both of its requests fail, the wait dialog stays up and the user gets no message. Failures should end the refresh, hide the grid and say "加载失败", or dismiss the dialog and show "网络错误，请稍后再试". A later successful search should bring the grid back.

Today `SearchActivity.onError` posts message 1, the same message a successful load posts. The grid is shown and the tips view decides what to show from whatever `mDataList` already holds. It never calls `refreshFinish`, so a failed pull-to-refresh leaves the header stuck mid-refresh. When the reply parses but has no "data" array, `getJSONArray` returns null and the next `jsonArray.toString()` fails. The JSONException catch only prints the stack trace, so a malformed reply also leaves the refresh hanging. `BookDetailsActivity.onError` is empty, so a failed details or recommendations request never dismisses the wait dialog.

My fix is to make `onError` tell the list request apart from the filter lookups by request code. I treat "1001" as the list. That path posts -1 to hide the grid and show the failure tip; other codes keep posting 1 so the grid stays as it is. Every error path now calls `refreshFinish(1)`. I'd rather branch on the code than always post -1, because a failed filter lookup shouldn't blank out results the user is already looking at. A reply with no "data" array goes through `onError` with the reply's error text, so there is one failure path. The JSONException catch also posts -1 and finishes the refresh. For book details, `onError` dismisses the wait dialog and toasts the network message. `TabFragmentA` and `ComReplyAdapter` have their own gaps, and I'm fixing them alongside this.

Edge cases matter here. Recovery has to work: once a search succeeds after a failure, the grid must come back and the tips view must go. Both details requests can fail, and the dialog still has to end up dismissed. I should confirm that "1001" really is the list request's code everywhere it is sent.

In `BooksTest` I'll have the fake server fail "books/get_books_list" and open the search screen. After the refresh delay, the test waits for the tips text "加载失败". It then asserts that the refresh header reads "下拉刷新" again and the grid is GONE. Next, a search for "小" should make the grid visible with "窗边的小豆豆,小王子" and the tips hidden. Then "search/index" is made to answer with code "fail" and no data, and a search for "王子" must hide the grid and show "加载失败". For details, the test fails both "books/get_books_details" and "books/get_goods_rec", captures the latest dialog and waits until it is no longer showing. The latest toast must then be "网络错误，请稍后再试".